Robolectric tests in different modules each carry their own copy of the "poll until a condition holds" helper: the community tests use CommunityTestSupport.waitFor and the TV tests use TvTestHost.waitFor. There should be one shared waiting helper that every module's tests use, so waiting behaves the same everywhere and is maintained in one place.

Right now each test class calls a waitFor helper that lives on a module-specific support class. MessagesTest, FeedTest, PostDetailsTest, VideoTest and TopicsTest use CommunityTestSupport.waitFor, while LiveListsTest and VideoChannelTest use TvTestHost.waitFor. They all take a boolean lambda and block until it becomes true, for example until an adapter exists and has the expected item count. Keeping near-identical copies risks their timeouts and looper handling drifting apart. The tests already share the stub package through StubServerRule, so that is the natural home for a single Wait.until.

The call sites change mechanically: add the stub.Wait import and swap each waitFor for Wait.until, keeping the conditions unchanged, null checks on getAdapter() included. The old waitFor methods on CommunityTestSupport and TvTestHost probably become unused and need a look before removal. Wait.until has to keep the Robolectric main looper moving while it polls, because the adapters are filled asynchronously from the stub server. It should fail clearly on timeout rather than hang. The existing tests passing unchanged is the check that matters.